The location set selection table shows the wrong rows as checked once its visible rows are filtered or remapped. Toggling a checkbox or selecting a set programmatically refreshes the wrong row, or none, and an empty visible view can fail on column class lookup. Checkbox state should display correctly.

The model maps view rows to underlying set indices through adjustRow, which probably reads the rowRemap map. Right now setValueAt overwrites its row parameter with the adjusted index. It then passes that index to fireTableCellUpdated, so the table repaints a view row chosen by the model index and not the row the user clicked. The method that marks a set selected by identity does the same thing: it fires for i, which is an index into locationSets, not a view row. getColumnClass checks locationSets.length, but it then reads getValueAt(0,c) through the visible rows. If the sets exist but no rows are visible, that read can fail.

In setValueAt I'll keep the view row and store the adjusted index in its own variable. For the programmatic selection I'll go through rowRemap and fire for every view row whose value equals i. There may be none if the set is hidden, and that case must not fail. The empty check should use getRowCount(). One thing to watch: comparing Integer values with == against an int unboxes, so it is fine. Tests should pin down that the update event names the view row when the remap is not the identity, and that column class with zero visible rows is String.